The EXIF editor is hard to maintain because its code leans on unclear single-letter names. Fragment fields like `uri` and `path` say little, and the fragment transaction is built through an opaque class with lettered fields and methods. I want the activity and its related editor code to read through the public AndroidX and ExifInterface APIs with descriptive names, so the opening flow is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now the activity reads the URI and the optional "path" extra, which may be null. It assigns them to `fragment.uri` and `fragment.path`. Then it hand-builds a transaction object of the unclear type `androidx.fragment.app.a_2`. It pokes lettered fields b through e for the enter, exit, pop-enter and pop-exit animations, calls `d(...)` to add the fragment under `R.id.container` with the simple-class-name tag, and calls `f()`. The animation order comment tells me what those fields mean. So the natural fix is `fragmentManager.beginTransaction()` with `setCustomAnimations` taking the four animations in that same order, then `add` and `commit`. I shouldn't reach for `replace` or `commitNow`. Either would change behaviour when the container already holds a fragment, or when the commit happens.

Renaming the fragment fields to `coverUri` and `filePath` means the fragment class and any other readers of those fields must be updated together. That probably includes listeners like the clear-confirmation one, which I'm also moving to `ExifInterface.setAttribute` and `Intrinsics.checkNotNullParameter`. A null `filePath` must still pass through untouched. A test should launch the activity with a valid URI and check that the fragment is added under its tag. It should also check that the fragment receives the URI and a null path when the extra is missing. On the other branch, missing data should still show `R.string.data_error` and finish.